In the gossip channels list adapter, the code that decodes a channel image into a drawable is cluttered. It uses a vague variable name, `bmp1`, and a temporary `Drawable` that is only returned. It should be tidied so it reads clearly, with no change in behaviour.

Right now the method decodes the byte array with `BitmapFactory.decodeByteArray`, using the options sized for roughly 80 density-scaled pixels. It logs the bitmap's height and width, wraps the bitmap in a `BitmapDrawable` held in a local `dr`, and returns that. The name `bmp1` hints at a second bitmap that does not exist, and `dr` adds nothing. I'll rename the bitmap to `bitmap` and return the new `BitmapDrawable` directly. I'm keeping the log message text "Bmp1" as it is so existing log filters still match, even though it now echoes an old name.

This is a pure refactor. The decode options, the log call and the returned object type all stay the same. I'm not adding a null check for a failed decode here. That is a separate concern, and the log call would still throw on a null bitmap just as before. Nothing outside this method needs to change. A test, if any, only needs to confirm that valid image bytes still yield a `BitmapDrawable` of the expected decoded size.